In the select-reason dialog, the content area goes invisible while a Loading state is active. The base dialog has no progress indicator, so users see a blank dialog with nothing to show that work is happening. The content should stay visible during loading instead of vanishing.

Right now `onScreenState` in `SelectReasonFragment` handles two states. On `ScreenState.Loading` it sets `baseBinding.contentContainer.isInvisible = true`. On `ScreenState.Success` it calls `applyContentOutline()` and carries on from there. The base `MessageDialog` layout has no progress bar to stand in for the hidden content, so the dialog just looks empty until Success arrives. If loading fails, or some other state comes next, the container probably stays invisible, because the other branches leave the view as it is. I'll keep the Loading branch but make it do nothing, and reword the comment so it says that only Success changes the view, since the base dialog has nothing to show for Loading.

I considered adding a spinner to the base dialog. That would touch the shared layout, so it's out of scope here. Once the assignment goes, `isInvisible` is no longer used, so its import has to go too. Subclasses that override `onScreenState` and maybe show their own progress UI still need checking, to confirm none of them relied on the container being hidden. A test should emit Loading and assert that `contentContainer` is still visible, and then check that Success still applies the outline.